The map feedback panel handles workout events using raw numeric bit values: a decimal event mask of 15872 and hex literals such as 0x200 and 0x2000 in the location, resume and overlay-type checks. A comment has to explain what those numbers mean. Other listeners in the app register and switch on bare numbers too (1, 2, 4, … 256). This is hard to read and easy to get wrong. If the tracker's event bits ever move, these copies go stale without any warning. The panel should refer to workout events by their named meaning, and its behaviour should stay exactly the same.

Today the panel declares EventMask as 15872. A comment above it breaks this down as location 0x200, start 0x400, stop 0x800, pause 0x1000 and resume 0x2000. A second, detached javadoc-style comment near the top of the class repeats that arithmetic. In workoutDataChanged, a 0x200 test moves the position marker, and a 0x2000 test sets needResumeLocation so the resume marker is placed at the next fix instead of the stale position. overlayTypeFromMask maps the first matching bit, in the order 0x200, 0x400, 0x800, 0x1000, 0x2000, to Type.Path, Start, Stop, Pause or Resume. None of this is wrong, but every value is a copy of the tracker's bit layout, kept in sync only by comments.

The fix is to use the named WorkoutListener constants the class already inherits through the interface: WORKOUT_PARAMETER_LOCATION, WORKOUT_STARTED, WORKOUT_STOPPED, WORKOUT_PAUSED and WORKOUT_RESUMED. I will build EventMask from those constants. The alternative the code itself suggests is keeping the hex literals and improving the comments. That still leaves duplicated knowledge that can drift, so I prefer referencing the source of truth. The stale comment block at the class head can then go, and the inline comment becomes a plain list of the events. I will combine the bits with +, matching the style of the existing arithmetic. Since each constant is probably a distinct single bit, + gives the same value as |. That is worth confirming against the interface, because overlapping bits would double-count under +.

Edge cases: overlayTypeFromMask's if/else order must stay the same, so a mask carrying both location and another bit still resolves to Path first. The resume handling must keep deferring placement to the next location fix. The constants need not be compile-time ints for the field initializer. Nor do they have to be for if tests, but they do for the switch cases in the other views.

The same cleanup runs through the other listeners. HeartRateGraphFragment and RunInProgressInfoFragment register with WORKOUT_PARAMETER_ELAPSED_TIME instead of 1. SingleTextFeedbackView's parameter table and switch use the WORKOUT_PARAMETER_* names instead of 1 through 256. A test should pin down that EventMask still equals 15872. It should also check that overlayTypeFromMask returns the same Type for each single bit and for a combined location-plus-resume mask. Finally, it should check that a resume event still sets needResumeLocation without drawing at the old position.